The word list on the main screen behaves like a plain stack of rows: the RecyclerView it uses keeps every entry as a child of an inner LinearLayout, reachable as `rows`, instead of laying out and recycling only the rows on screen. With a whole dictionary behind it, that scales poorly. The list should behave as a real recycling list while typing still filters by title or text and clearing the input restores every entry.

Today `R.id.list` resolves to a RecyclerView that exposes a `rows` LinearLayout, and both the tests and the AppStart helper reach through `list.rows` to count and read the child rows. Once the list is a genuine recycling view, that field no longer exists. The rows become direct children of the RecyclerView, and only the rows that fit in the viewport are attached. So MainActivityTest should hold the RecyclerView itself and call `getChildCount`/`getChildAt` on it. AppStart needs the same treatment, and the LinearLayout import goes away.

Two behaviours of a real RecyclerView affect the tests. First, it lays out only what fits, so the default Robolectric screen could show fewer than the five seeded entries and `assertEquals(5, ...)` would fail for the wrong reason. I pin a tall screen with `@Config(qualifiers = "h1000dp")` rather than scrolling or asking the adapter for its item count. That way the tests still check what the user actually sees on screen. Second, changing the adapter's data after `setText` does not relayout synchronously. Each filter step therefore needs `shadowOf(getMainLooper()).idle()` before its assertions. The filter test should still pin down the one-match case for "မီး", the two-match case for "ꩻ" with the right second row, and the full five rows after clearing. Other tests that read rows probably need the same idle step, and I still need to check them.